Pulling up to load older conversations in the private-letter inbox does not page properly. Each pull-up should fetch the next page of conversations, ten to a page, and append exactly those rows to the list, so that older letters show up without duplicates or gaps.

In UserPrivateLetter, the background task calls Common.getList(URL) with the same URL on every load. A pull-up therefore asks for the first page again instead of the next one. When more rows come back, they are added to adapter.datas, but the adapter's count is never updated. The list probably keeps showing its old length. I'll append the current page number to the request URL, and after addAll I'll call adapter.setCount with the new datas size so the view grows. How and when page is incremented, and whether the server handler honours the page parameter with a page size of ten, still needs a look in the other files.

For the test, the store already has two conversations. I'll insert nine more, for eleven in total, then trigger a pull-up. The list should reach exactly three rows, with the third titled "第1封". That shows page 2 was requested and appended once, not the whole set or page 1 again.